On the monthly fitness record screen, tapping the retry button always reloads the first month in the list and drops any month the user picked in the dialog. Retry should repeat the request for the range currently selected, the same way tapping the no-data area already does.

Right now sbRetry calls loadData(), and loadData() unconditionally resets staTime to the first entry of spo and recomputes endTime from the last day of that month. The comment on loadData() says tapping llNoData instead repeats whatever range is held in staTime and endTime. So after a user picks another month and the request fails, retry silently jumps back to the first month. I'd rather reuse llNoData's existing handler than duplicate its request logic, so retry calls llNoData.performClick() when staTime is already set. When staTime is still empty, no range has been chosen or loaded yet, and loadData() stays the right initial load.

I also need to update the loadData() comment so it no longer says retry drops the picked month. A test should pick a non-first month, force a failure, press retry, and check that the request uses that month's staTime and endTime. It should also confirm that retry before any load still falls back to the first month.